A view object definition today can describe entity usages, attributes and operations, but it has no way to carry its own SQL query. A view object therefore cannot be filled from a parameterized select. We want a view definition to hold a query, with ? marking its parameters. The result columns should land in the attributes whose names match them, ignoring letter case. A definition should also be able to ask that its fetched rows stay current through Oracle database change notification, so that committed changes show up without re-executing by hand.

The definition class reads its metadata from the root XML element in its constructor. That covers the ComponentClass and DataSourceClass attributes, the Operations and RowOperations children, the EntityUsage children and the attributes, which it keeps in an insertion-ordered map keyed by name. Nothing there describes a query. The new query collection needs three things from the definition: the SQL to prepare, whether to register each fetch for change notification, and a way to map a result column label to an attribute. So I read the SQLQuery child text and the DatabaseChangeNotification boolean in the constructor, store them in final fields, and give them package-private getters. That keeps them alongside the other accessors that only the server package uses, such as getDataSourceClass and getForwardDependencies.

For column mapping, databases usually return upper-case labels like ENAME, while attribute names are mixed case like Ename. An exact map lookup would miss them. I could keep a second map keyed by lower-cased names. A linear scan with equalsIgnoreCase over mAttributes.keySet() is simpler, though, and attribute counts are small. It returns the declared name, so setAttribute gets the canonical spelling, and it returns null for a column with no matching attribute. The fetch loop then skips that column rather than failing. If two attributes differ only by case, the first declared one wins because the map keeps insertion order. I accept that.

A missing SQLQuery child probably gives null, and a definition without a query should still load. I also document the new elements in the class comment. Tests should pin a few behaviours. The upper-case EMP columns must fill Ename. A bound parameter must filter the rows. With notification on, a committed insert must refresh the count, an uncommitted one must not, and a change made outside the wrapped connection must not either.